When the live SDK login has not succeeded, tapping an own room in status 0 or 2 still opens the host screen. The room then cannot stream properly. The user should instead be told the live login failed and to retry, and the app should attempt the login again.

In the item click handler, statuses 0 and 2 build an ILVLiveRoomOption from ILiveLoginManager.getInstance().getMyUserId(). They send the room info with the IM group derived from the current user id, and they open the host screen without waiting for that call to return. Nothing checks that the live SDK login actually went through. If it failed, or is still pending, the user id and group are probably unusable and hosting breaks.

I'll guard the top of that case with ILiveLoginManager.getInstance().isLogin(). When it is false, the code shows a toast saying "直播登录失败，请稍后重试", calls the existing loginLive() to retry, and breaks out before any room option or navigation happens. I prefer this to silently re-logging in and then continuing. The login is asynchronous, so continuing straight away would still run against a logged-out SDK. I'll also update the comment on the case to describe this.

A test should cover two paths. With no login, tapping must produce no host navigation and must call loginLive. With a successful login, the behavior must be unchanged.